Local variable names in the home fragment's setup are hard to follow. There are two intent filters called `filter` and `filter1`, one for the battery receiver and one for the temperature receiver. The running sum in the scan listener's `onStart` is called `cleaned`, but it holds the size found so far, not the size cleaned. Please give these locals descriptive names that say what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

In this fragment two receivers listen for `ACTION_BATTERY_CHANGED`: `batteryReceiver` and `temperatureReceiver`. Each gets its own `IntentFilter`, but the names `filter` and `filter1` don't say which receiver a filter belongs to. I'll call them `batteryFilter` and `temperatureFilter` after their receivers. I'm keeping two separate filter objects rather than sharing one. The code registers them independently, and the comments say the battery receiver gets unregistered on its own while the temperature one stays, so keeping the pairing visible helps. In `onStart`, the loop adds up `item.getSize()` over `cleanItems` and assigns the result to `junkSize`. The comment says this is the amount scanned so far, so `cleaned` is misleading; `total` fits. The same kind of renaming is going on in sibling classes such as `AutoScanActivity` and `KeepService`, so the naming should stay consistent with those.

Every name involved is a local, so nothing outside the method depends on it. I only need to make sure each use is updated together. The two `registerReceiver` calls must take the renamed filters, and the assignment to `junkSize` must use the new local. The actions, registration order and summation all stay the same. No test should change behaviour. A useful check is that both receivers still get battery updates after registering, and that `junkSize` still equals the sum of the item sizes when `onStart` runs.